Adding points opens the payment gateway page over plain http, and the user's id, amount, name and phone are pasted into its query string as-is, so a name with a space or an ampersand breaks the request. The gateway's success and failure pages must also be recognised at their https addresses. Separately, when the OTP screen or the payment screen cannot reach the server, nothing happens and the user is left waiting. These screens should load the gateway over https with properly encoded parameters and show a message when the server call fails.

Right now PaymentMethod builds the deposit URL by concatenating session.getUserId(), the amount, session.getFirstName() and session.getMob() directly onto an http address and loads it into the WebView. The WebViewClient's onPageFinished then compares the finished URL exactly against the http success and failure addresses to start PaySuccess or PayFailuire. Both onFailure callbacks, in PaymentMethod and in OtpActivity, are empty, so a network error is swallowed and the screen just sits there.

I'll switch the base address to https and run each user-supplied value through Uri.encode, leaving the fixed email and gateway values alone. Since onPageFinished matches by exact string equality, the success and failure URLs have to move to https as well, or completed payments would never be detected; I'll keep the exact-match approach rather than loosening it to a prefix or contains check. For the failures, a short Toast with the throwable's message is the simplest visible feedback and matches how the activities already report "Completed" and "Fail". Prefixing with an empty string keeps a null message from throwing.

In the existing payment test I'll assert the loaded URL starts with https and keep the check that it contains the user id followed by "&amount=500&" — that still holds as long as the id is probably plain digits that encode to themselves. The simulated page-finished calls need the https success and failure URLs. I'll add a test that makes the backend unreachable, probably by starting the stub server with no routes and stopping it at once, then builds OtpActivity and waits for a toast to appear. The PaymentMethod failure toast could get a similar test later.